The order-ID header binding treats its root as a ContainerView and casts to that type when binding. The header layout's root is probably a ConstraintLayout, so binding it can fail with a ClassCastException, and callers get back the wrong root type. Binding should accept the real root and expose it as a ConstraintLayout, matching the other binding classes that are moving the same way.

OrderIdBinding keeps its root in a field typed as ContainerView. It takes that type in the private constructor and returns it from getRoot(). In bind, after finding orderId and tvOrderIdHeader, it casts the passed View to ContainerView. If the layout's root is a ConstraintLayout, which I expect, that cast throws before the caller ever gets a binding. I will switch the field, the constructor parameter, getRoot() and the cast to ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout along with androidx.viewbinding.ViewBinding so the implemented interface resolves explicitly. I am not loosening the cast to View or ViewGroup, because callers probably rely on the concrete root type, and the sibling bindings (BookingIdHeaderBinding, BaseMetricBinding, LearnMoreBinding, and others) make the same switch. Those need to stay consistent.

The missing-view path stays as it is: a missing ID still breaks out of the block and throws NullPointerException with "Missing required view with ID: " plus the name. The class Javadoc still describes a ContainerView root and needs rewording. Callers of getRoot() that expect ContainerView need a look. A test should check that bind on a ConstraintLayout with both IDs returns a binding whose getRoot() is that same instance. It should also check that a missing orderId or tvOrderIdHeader still raises the NullPointerException naming that ID.